If I open Profile, tap into a sub-page such as Achievements, and then switch to another tab like Finance from the bottom navigation, pressing Back does not behave. Instead of leaving the app from the new tab, it brings the old Profile sub-page back over the page I am on. A tab switch should leave nothing behind for Back to restore. Back from a top-level tab should close the app.

In MainActivity, onNavigationItemSelected picks a fragment for the menu id and calls replace on fragment_container, so the container holds one page at a time. ProfileFragment, though, probably opens its sub-pages such as AchievementFragment through a transaction added to the back stack. The tab replace is not on the back stack, so that entry survives the switch. Back then pops it, reversing the sub-page transaction and bringing the Profile sub-page back, which is likely what leaves it drawn over Finance. My fix is to call popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace, inside the existing fragment != null branch, so an unmatched menu id still changes nothing. The other choice the code suggests is to put tab switches on the back stack too. That would make Back walk through tab history, which is not what's wanted here. Clearing the stack keeps tab switches as plain roots, and it is harmless when the stack is already empty.

The test in LaunchTest goes to the profile tab, clicks layout_achievements, and waits until AchievementFragment is in the container. It then selects finance and presses Back through the OnBackPressedDispatcher. It should pin down three things: the container has exactly one child, the current fragment is FinanceFragment, and the activity is finishing. That last check proves Back found nothing to pop.